The gallery tests sometimes abort the whole JVM instead of failing cleanly. The crash happens on the app's first picture decodes, which run on two worker threads at the same time. The setup must make runs stable so the suite no longer dies at random.

The setup method clears the image database and resets `MainActivity.sdcardDialogShown`. It registers the `Docs` content provider and then returns the `Store` provider. Nothing in it touches graphics. So the first bitmap decode in a test comes from the app, and the app's first decodes run on two worker threads at once. The host's native graphics build their JNI class table lazily on the first decode. When two threads race into that setup, the JVM can abort, which takes the whole run down instead of failing one test.

I could serialize the app's decode workers, but that changes production behaviour to suit a test host. Instead I warm the native side once in setup, on a single thread, after the `Docs` provider is registered and before the `Store` provider is set up. I write the `PNG` bytes to a temp file, decode it with `BitmapFactory.decodeFile`, and delete the file. The decode result itself doesn't matter. I use try-with-resources on the `FileOutputStream` so the stream is closed before decoding. A check for this is simply that repeated runs of the concurrent-decode tests complete without a JVM abort.